When a page is opened to find its stream, one failing subresource, such as a broken image or script, ends the search too early, so the stream loaded afterwards is never picked up. Only a failure of the page itself should stop the search.

The test drives the MediaSniffingWebViewClient by hand: after the page loads, it feeds onLoadResource the HLS URL and then a second m3u8. It checks that the first one becomes the item's uri. The client's onReceivedError probably treats any error as a page failure and gives up. Many pages have dead ads, trackers or images, so that happens a lot. The fix is to give up only when the WebResourceRequest reports isForMainFrame. Failures of other frames or subresources should be ignored. I prefer this to swallowing all errors, because a real main-frame failure should still report back instead of hanging.

Other files change as well. The client reads request.isForMainFrame, and maybe the API-level handling around it, which still needs a look. The test sends an error whose request proxy answers false to every method, so isForMainFrame is false, with a null error. This tests that the null error is never touched on that path. After it, the HLS URL must still be chosen, and the later m3u8 must not replace it.